The generated Java proxies in System.Windows.Forms do not compile. Their base class is written as System.Object, which javac resolves against java.lang.System rather than the System package. The proxies should build and keep extending the .NET System.Object proxy, with each Object reference meaning the intended type.

Each proxy declares its base class as the qualified name System.Object. Java treats a type name as more specific than a package name, and java.lang.System is always in scope. So System.Object is read as a member type of java.lang.System, and no such type exists. Import declarations are not subject to that lookup, so I'll import System.Object and extend plain Object. The catch is that Object then means the .NET proxy throughout the file. Every argument array, result local and cast that needs the Java root type must become java.lang.Object. The casts passed to Overrides.getOverrideClassName keep the proxy type. In LOGFONT, the copy constructor's parameter is written NativeMethods.LOGFONT, and it is unclear that this resolves here. I'll declare it as LOGFONT.

The same edit has to go into every proxy in the package: NativeMethods$WndProcHelper, NativeMethods$_POINTL, NativeMethods$SIZE and the rest. Any file I miss stays broken, or picks the wrong Object. The real test is a clean compile of the whole package. A test should also check that GetDotNetClass and a no-argument constructor still round-trip. Finally, it should check that the LOGFONT constructor accepts an existing LOGFONT and still sends the nested-type name to the .NET side.